The error-message observer reaches into the card-input and wallet fragments through view fields those fragments do not expose in a form Java can read. This breaks the build and stops the observer from updating the screen. The EMI installment section and its interest text should show or hide as the observed flag changes. On the wallet screen, a non-empty error message should appear in the view that actually exists there. Other observers need the same fix.

In case 0, `ErrorMessageObserver` casts the fragment to `CardInputCallback`. It sets `optionalSection` and `optionalSectionDivider` to visibility 0 when the Boolean is true, and to 8 (GONE) otherwise. In the message branch it casts to `WalletFragment`. When the message is non-null and non-empty, it shows `walletErrorLayout` and writes the text into `walletErrorText`. None of those four names match the fragments' Kotlin properties. Even real properties are only reachable from Java as fields once they carry `@JvmField`; without it Kotlin exposes getters. I plan to point the observer at views the fragments already have. For the card screen that is `rlEmiInstallment` and `tvEmiInterest`. For the wallet screen it is `verifiedTextView`, used for both the visibility and the text. A TextView is a View, so one reference works for both calls. I am not adding new view properties to the fragments.

The fragments need `@JvmField` on those properties. `HighlightBackgroundObserver` and `OptionalTextObserver` have stale names too and need the same remapping. The existing null checks stay, because the views are probably null before the layout is inflated or after it is torn down. A test should check three things. True makes both EMI views VISIBLE and false makes them GONE. A non-empty message makes `verifiedTextView` visible and sets its text, while an empty or null message leaves it alone. Null views cause no crash.